The screen event callbacks that every fragment implements have names that do not say what happens. One callback is named as though it reports discovered GATT services, but it actually fires when a scan starts. Another fires when a scan stops. The Bluetooth on/off callbacks read like boolean queries, and the temperature and RSSI callbacks read like getters. Several comments in the shutdown screen also refer to methods and fields that do not exist. I want the callback names and those comments to describe the real events, with no change in behaviour, so the alert logic can be followed without guessing.

Every screen implements ScreenEventListener, and MainActivity's broadcast receiver dispatches to it through bleController. The names give the wrong idea of the events. ACTION_SCAN_ON calls gattServicesDiscovered(), and ACTION_SCAN_OFF calls gattDataAvailable(). isBluetoothOn() and isBluetoothOff() are void notifications, not queries. getValue(int) delivers a temperature reading, and getRSSIValue(int) delivers a signal-strength sample. In ShutDownFragment, isBluetoothOff() sets AlertPlayer.silenced and isBluetoothOn() clears it. getValue feeds onTemperature, and getRSSIValue runs the weak-signal counter. In ProgressFragment, gattServicesDiscovered() shows the searching state and schedules the disconnect timeout. Someone reading that would reasonably expect a post-connection hook, not a scan hook.

I'll rename the callbacks in the interface to match the events: bluetoothOn, bluetoothOff, scanOn, scanOff, temperatureReceived(int temp) and rssiReceived(int rssi). Then I'll follow the rename through every implementer and through the MainActivity dispatch. Some implementers, like ProgressFragment and DidYouKnowFragment, named the int parameter btn, and I'll fix those at the same time. I also considered the other direction, renaming the broadcast actions to fit the old method names. That would be wrong, because the action strings are what describe the events correctly. I'm not adding new methods beside the old ones and deprecating the old ones either. All the implementers live in the app, so a clean rename costs nothing, and keeping both names would leave the confusion in place.

ShutDownFragment's comments need fixing at the same time, since several refer to names that aren't in the code. The countdown comment mentions onMoveToBack, but the hook that sets movedToBack is onBackPressed. The silenced comment says onSignalRestored clears the flag, but the callback that does that is the Bluetooth-on one. The comment on the disconnect alert compares it with onSignalLost. The method it means is probably onConnectionLost, and I still need to check that this method exists. The Fahrenheit comments mention tempTypeKey, which I believe should be PrefKeys.TEMP_TYPE, so I'll confirm that key before writing it in. Two comments mention tempAlertActive, but the flag the code actually sets and checks is MainActivity.isAlert.

Some things stay as they are. Several Log.e messages still say "getValue" or "getRSSIValue". That text is only diagnostic, and I'm leaving it alone. Behaviour must not move at all. The RSSI path still uses <= against the count while onTemperature uses <, and both share rssiAlertCount. The Fahrenheit conversion still truncates with integer arithmetic. ProgressFragment still reacts only when the RSSI exactly equals AlertPlayer.rssiThreshold. Those quirks stay as they are in this change. Its hasDelayedConnect and scheduleDisconnectTimeout comments should name the new callbacks, temperatureReceived and scanOn.

Beyond the files I'm editing, I need to search the project for any other implementer of ScreenEventListener or any direct call to the old names. A missed override without @Override would still compile as a dead method. I'll also look in comments in other fragments, such as TemperatureFragment's references to getRSSIValue() and isBluetoothOff(), so that no stale name is left behind.

A test should check the dispatch. A fake ScreenEventListener should receive each broadcast action: ACTION_BLUETOOTH_ON, ACTION_BLUETOOTH_OFF, ACTION_SCAN_ON, ACTION_SCAN_OFF, the RSSI action and the temperature data action. It should then assert that the matching renamed method was called exactly once with the int passed through. For ShutDownFragment, the test should check that bluetoothOff leaves AlertPlayer.silenced true and bluetoothOn resets it to false, so the rename is shown to keep the existing behaviour.